The UI tests trigger buttons, rows and checkboxes by firing their click handlers directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or not yet on screen. As a result, a test can pass while the app is broken for people. Every tap across the test suites should behave like a user's tap and fail clearly when the view cannot actually be tapped. The view pager in the withdrawal rules test should also move to the balance page the way a user's swipe would.

Right now the withdrawal rules test and the other suites (accounts, withdraw, start, scan, password, register, rules, profile, share) call performClick on views found by id. That runs the listener unconditionally, so it never checks that the view is shown, enabled or laid out. The test is then asserting on behaviour a user could not reach. Some suites already go through Wallet.press or Wallet.tap. I haven't checked exactly how those differ, so I leave them alone. I'll add one shared tap in AppRun and route every direct performClick through it, rather than fixing each call site. That keeps the rule for what counts as a tappable view in one place. Each helper such as withdraw and shareFromSheet also picks it up.

For the pager, I'll pass false for smooth scrolling to setCurrentItem(1, false), so the pager lands on the balance page immediately. The existing await then only has to wait for the page's content: ll_balance visible and the "可转到卡30.00元" hint. It no longer depends on an animation finishing. One thing to keep in mind is that ScanTest sleeps 900 ms because the app drops taps less than 0.8 s apart. The new tap must not reset or defeat that timing. Dialog views, such as core_dialog_negative and the share sheet platforms, need to count as tappable while their dialog is showing. A test should show that tapping a hidden or disabled view fails loudly instead of silently firing its listener.